The controllers cast every view lookup by hand, as in (LinearLayout) mActivity.find(...) or (TextView) v.findViewById(...). These casts are noise and trigger redundant-cast warnings. I want the lookups to read cleanly without explicit casts, with no change in behaviour, across the controllers and view holders.

AboutUsCtrl fetches llPrivacy, llTerms, tvSeeMore and tvEmail through mActivity.find and casts each result to LinearLayout or TextView by hand. Judging by the sibling controllers, find probably returns a type inferred from the assignment target. The same is true of findViewById in the view holders. If that holds, the casts are redundant. They only add clutter and warnings, and they repeat the field type on every line. I will drop the casts and keep the calls themselves unchanged. I will not add a wrapper helper or move to view binding, because that would go far beyond a cleanup. The inferred cast still happens at runtime, so a wrong id fails just as it does now.

This is a sweep. AccountCtrl, SettingsCtrl and both AdditionalInfo controllers get the same treatment, including their CustomViewHolder lookups. In SettingsCtrl the cast to ProfileBean.MemberItem.MemberContactInfoItem looks unneeded if getMemberContactInfos is typed, and that would make its import unused. I still need to confirm that find is generic in BaseActivity. A compile check is the real test. Each screen should then still bind its views and click listeners.